The banner-view change handler in VideoFragmentBigBindingImpl recognises an "any field changed" notification from the included BannerViewBinding by comparing against a bare 0. If the binding IDs were ever renumbered, banner updates would silently stop triggering a rebind. It should follow the generated binding IDs instead.

Right now onChangeBannerView checks whether fieldId equals the literal 0, and only then sets bit 0x1 in mDirtyFlags under synchronized(this). According to the comment there, returning true tells the caller a rebind is needed. The comment calls 0 the code for "any field of the included binding". That meaning comes from the data binding BR class, where _all is the whole-object sentinel. Hard-coding the number only works while BR._all happens to be 0. Comparing against BR._all makes the intent clear and keeps the check right if the IDs shift.

To use it I have to import tv.bririlio.BR next to the existing R import. I should probably check that BR exists in that package and defines _all. The other onChange handlers in this file likely compare against a literal too, and it's worth checking whether they need the same change. A test should confirm that a whole-object change on the banner binding still sets the 0x1 dirty bit and returns true. Any other field ID should leave the flags alone.